The flight info model hands back its cabin list without an element type. Every screen that reads the cabin price has to cast each entry to a cabin object by hand. The passenger-info form does this six times, across the one-way, outbound and return branches. The casts are noisy, and any mistake in what goes into the list only shows up at runtime as a cast failure. The cabin list should carry its element type, so that reading a cabin's adult or child price needs no casts. The prices the form computes must stay exactly the same.

When the form loads, it reads the ftype extra. For a one-way trip it pulls singleFlightInfo from the intent. For a round trip ("2") it pulls goFlightInfo and returnFlightInfo. In each case it takes the first entry of getFlightCabinInfoList(), casts it to FlightCabinInfo, and passes getPrice() and getChildPrice() through DoubleParseDouble. The casts are there probably because the getter returns a raw or untyped list. The compiler then treats each element as Object, so nothing checks that the list really holds cabins.

I'll fix this at the source. FlightInfo's cabin list field, getter and setter get declared with FlightCabinInfo as the element type. With that in place, the casts here are just redundant and can go. I could instead keep the casts and leave the model alone, or wrap the lookup in a small local helper. Both would leave the list untyped for every other caller, and a helper would only hide the cast. Typing the model once moves the check to compile time everywhere the list is filled or read.

Runtime behaviour should not change. Generics are erased, so the FlightInfo objects deserialized by getSerializableExtra look the same as before, and the outer casts to FlightInfo stay. The existing comments still hold as well. Only the first cabin is priced, so an empty list still throws on get(0). In the round-trip branch, a missing goFlightInfo or returnFlightInfo still fails on the next line. I'm not guarding those cases here; that would be a separate change.

The real risk is in the other code. I need to look at every place that builds or fills the cabin list, probably the flight-search parsing and the list adapters. If any of them adds something that is not a FlightCabinInfo, or assigns a raw list, it will now fail to compile or give an unchecked warning, and I need to fix that. Other screens that cast cabin entries can drop their casts too, though leaving them in would still compile. For testing, I want a check that a one-way and a round-trip FlightInfo, each with one priced cabin, produce the same adultPrice, childPrice, goAdultPrice, goChildPrice, returnAdultPrice and returnChildPrice as before. A clean build with no new unchecked warnings around the cabin list also confirms that the typing reaches all callers.